Entering and leaving the screen-edit preview should reliably hide the workspace screen and then show it again. The start path and the reset path currently use two unrelated screen-manager calls, so the hide and restore are not a clear matching pair.

In GLScreenEdit.onStart, tag 1 calls enterPreviewMode() on the screen manager and then forces cards opaque. Tag 2 resets the preview and calls setPreviewMode(false). These two calls are not a matched pair: one is a one-way "enter" call and the other is a boolean setter. That makes it hard to be sure that leaving the preview undoes exactly what entering it did. Other callers of ScreenProvider.getScreenManager() are being moved to plain state setters, such as setTouchEnabled in the menu, setWorkspaceFlag in the preview bar and setCurrentScreen. So I want this class to use a single boolean call too: setScreenVisible(false) when tag 1 starts and setScreenVisible(true) in tag 2.

The ordering inside each case stays as it is. Tag 1 still sets GLNormalCardLayout.setForceOpaque(true) after hiding the screen. Tag 2 still calls preview.reset() first and then invokes the listener with a null Animation. I should check whether anything else still calls enterPreviewMode or setPreviewMode and expects the preview-mode side effects; if so, that caller needs a look too. A test should pin down that the screen is not visible after tag 1 starts and is visible again after tag 2, whether or not a listener is passed in params.